The border-trimming helper in BitmapTransforms is hard to read. Its colour parameter is called transparentARGB, yet callers pass an arbitrary border colour such as Color.WHITE, so the name misleads anyone reading the call site or the Javadoc. The four scan loops use the labels label, label2, label3 and label4, which say nothing about which edge each one trims, and the result goes through a throwaway local before it is returned. I want the method to read clearly, with names that match what it does. Its behaviour must stay exactly the same.

trimBorderColor walks inward from each edge of the bitmap. It reads whole rows for the top and bottom passes and single columns for the left and right passes. A row or column counts as border only if every pixel equals the given ARGB value exactly, alpha included. When nothing is left, the code falls back to 0 or to the last index, and it returns a Rect whose right and bottom are inclusive. The logic is fine. The problem is naming. "transparentARGB" suggests the method only strips transparent pixels, but HandPrintAdjustmentActivity calls it with Color.WHITE to trim a white preview. The labels label through label4 force the reader to count loops to work out which edge a break leaves.

I'm renaming the parameter to borderColor, which matches the Javadoc text "枠の色". I'll update the @param tag to the same name so the doc stays accurate. The labels become scanTop, scanBottom, scanLeft and scanRight, one per loop, and every break points at its own loop, as before. The trimRange local exists only to be returned, so I'll return the new Rect directly. I considered pulling the four loops into a shared helper, since their structure is nearly the same. But the row and column reads call getPixels with different stride and extent arguments, and the fallback rules differ: top and left reset to 0, while bottom and right become height - 1 and width - 1 when they cross. A helper would put that asymmetry at risk in what should be a rename-only cleanup, so I'm leaving the loops as they are.

Nothing else changes. The comparisons stay as they are: != against the colour, i < height, i >= top, top >= height, and right < left. The inclusive right and bottom semantics also stay, which the caller depends on when it pads by 5 and scales. The method signature only renames a parameter, so callers are unaffected. In the same sweep I'm tidying similarly vague names in that activity, in a dialog and in a loader, but none of those renames touches this file.

A test should pin down the documented example: a 10x10 image with a 2px border returns (2, 2, 7, 7). It should also cover an image that is entirely the border colour, which should give the full (0, 0, width-1, height-1) box, and a pixel that differs only in alpha, which must not count as border.